The favorites screen has several problems. Expanding a favorite fetches its bus times on the UI thread, so the screen freezes until the web request returns. A long press on the list header goes down the favorite path with a row that is no favorite at all. A long press on an expanded times row should act on its favorite but is not covered by any test. After a favorite is deleted, reloading the list still shows it. Scrolling a long list should show each stop's own name. Expanding must leave the UI responsive, and each of these behaviors needs a test.

Right now getChildView calls setChildView, and setChildView calls getChild directly. getChild waits for the web request, so expanding a group blocks the main looper until the times arrive. The refresh button passes a null holder so that setChildView looks up the group's cached view and fetches again. That path is also synchronous. The existing tests rely on this: they click the group, idle the looper once, and read favChildBusText right away.

I am moving the fetch onto its own thread and posting the results back with runOnUiThread. A null BusInfo leaves the row as it is. The alert and refresh listeners get wired up whatever getChild returns, and refresh now reuses the holder it was bound with. I am also making the adapter's two-thread executor static so every adapter shares it. Once the work is async, the tests can no longer read the times straight after one idle. So I am adding an expand helper that clicks the group and then uses waitFor until favChildBusText exists and is non-empty. The refresh assertion becomes a waitFor too. To prove the UI thread stays free, I start a local HttpServer that holds each request on a latch and point http.proxyPort at it. This probably works because AppCase already routes traffic through a proxy host. After the click and an idle, the server must not have answered yet. Then I release the latch and wait for the answer. This also keeps a stalled request from hanging the test for more than a few seconds.

The long-press handler currently casts parent.getAdapter().getItem(position) to FavoriteGroup. That index counts the header, so the header row and child rows get mistaken for groups. I am switching it to listView.getExpandableListPosition and returning false for PACKED_POSITION_TYPE_NULL. For both group and child rows it takes the first feed of the packed group. Because of this, the test helper has to pass the real flat list position and view, list.getChildAt(position) with position as is, and return the listener's result. The existing rename and delete tests move from longPress(0) to longPress(1). I also idle the looper first so the rows are laid out. The new test checks that a long press at 0 returns false and opens no dialog. After expanding, a long press at 2, the times row, must return true, and choosing rename must prefill "Carl & Cole".

FavoriteLoader2 keeps groups as a field, so every load writes into the same SparseArray. A deleted favorite's slot survives a reload. I am recreating the array at the start of loadInBackground and closing the cursor in the finally block. The test builds the loader directly and expects two groups. It then deletes Geary through InternalDataSource, using getFavoriteId and deleteFromSettings, and expects one group on the next load.

For scrolling, the test opens 30 favorites and scrolls in steps with scrollListBy. It asserts that the first visible position is past 10, so the rows really were recycled. Then every visible group's favGroupCheckedText must read "N at Stop" followed by its own index, offset by one for the header. I have not confirmed that the group view currently mislabels recycled rows. The test pins the expected behavior either way.

Edge cases I am keeping in mind: the header returns false rather than throwing. A null BusInfo must not blank a row. The expand helper's wait condition tolerates the child view not existing yet. The slow-server test stops its server at the end.